Submitting an exam a second time, for example by tapping hand-in again after the first submission, should not leave two cached copies of the same attempt in the local exam cache. The cache should still hold exactly one entry for that paper, so duplicates are never synced or shown.

The test in ExamJobsTest already hands in the exam through tvSubmit and the submit window's dialog_right_btn. It checks that the app settles back on ExamActivity, then loads everything from NewExamCacheDBHelper and expects one cached entry for paperId 3. That covers a single hand-in only. Nothing checks what happens when the user taps submit again while still on ExamActivity, which looks like the easy way to end up with a duplicate row for the same attempt.

I'm extending the existing test rather than writing a new one, so the setup and the final checks are shared. After the first settle I repeat the same click sequence, settle again, and only then run the existing assertions: size 1 and paperId 3. If those fail, the fix belongs in how the submit path writes to the cache, probably by keying the entry on the attempt. That code still needs a look. The test itself only fixes the observable result: one cached copy after repeated hand-ins.